Registration and password recovery only work when the SMS-send reply includes the verification code, because the app compares the typed code against it locally. A server that keeps the code secret makes every code count as wrong. The app should let the server judge the code in that case, and still check locally when the reply carries it.

Today RegisteredActivity and RetrievePasswordVerificationActivity compare the typed code with the verificationcode taken from GetMsgBean. If the server leaves that field null, the comparison always fails, and the user sees the wrong-code dialog without ever reaching the server. I'll make the local check run only when the reply carries a non-empty code, with a TextUtils.isEmpty guard. Otherwise the app moves on to SetPasswordActivity, and the server rejects a bad code at register or at the password change. I'm keeping the local comparison instead of dropping it, so servers that still return the code give early feedback. The GetMsgBean doc should say the field may be null.

The tests in SignInJobsTest currently expect the local "The verification code is wrong" prompt. Since the test server probably withholds the code now, a wrong code opens SetPasswordActivity. The error then comes from the server when register is pressed. In the register flow that prompt is "Wrong verification code". In the retrieve flow it is the generic ooops string. Tests should type matching passwords, assert those prompts, finish the stale activity, and clear sent where needed before moving on.